Several identifiers in the game code say something other than what they do. Sprite2.setAction writes a property register, not an action. Resources.hitDamage holds guard alert times, and menu and credit tables carry vague names. These should be renamed to match their purpose so the code reads honestly, and the tests should follow the new names.

Today Sprite2.setAction(n, v) just stores props[n] = v. When n is 1 and the guard is in mode 2 with props[5] below 3, it also alerts the guard. It never touches action, so the name misleads anyone reading the guard test. In the same spirit, hitDamage feeds props[1], which is the alert countdown. applyCollision raises an alert level, and shift does the painting. I will rename these to setProp, alertTimes, raiseAlert and paint. I will also rename vibrate2, menuStore/menuMisc, menuPages/specialGlyphs, overlayW, startMusic and drawMenuBar to match their roles. The behaviour stays exactly the same.

Every caller and reflective lookup has to move with the names. That includes PlayTest's call(guard, ...) strings, MenuTest's get("Resources", "menuLevel") lookup and the comments in MakePaks. Reflection-based tests fail at runtime rather than at compile time, so I need to grep for the old names as string literals too. The guard test keeps pinning the same facts. Writing register 1 moves an idle guard to state 2, or to 3 once register 12 is set. A guard already in state 4 keeps its state.